The callback interface for latency tests is named LatencyListener. That name does not say it also reports progress while a test runs, not only the final result. It should be renamed to say so, and every implementer and user updated, so readers of the API are not misled.

LatencyTask holds a listener typed as LatencyListener. It takes it in its constructor. In onPostExecute it copies the field to a local, and it calls onLatencyTestComplete only when both the listener and the result are non-null, which means a cancelled task never calls back. The interface itself declares two methods, onLatencyProgress and onLatencyTestComplete. Its name suggests completion only. I am renaming the interface to LatencyProgressListener and keeping both method signatures exactly as they are, so this is a pure rename with no change in behaviour.

Inside LatencyTask I update the field type, the constructor parameter and the local in onPostExecute. The null checks and the cancelled-task behaviour stay the same. Every other implementer or caller that names the old interface probably needs the same edit, and I still need to search the project for them, including anonymous classes. The existing tests only need to compile against the new name and still confirm that no callback fires for a null result.